The naming around the shared ResultBundle is inconsistent across the UI code. FullScreenButton and ButtonBar call it "stats", while the cell classes call it "fontStyle". Both names mislead, because the button code only reads the screen width from it. The goal is one consistent name for this object everywhere it is passed or stored, with comments that match. Other names that obscure intent, such as the button's text-sizing helper, should also be cleared up. None of this may change any behaviour or layout.

FullScreenButton keeps the ResultBundle in a field named stats. It uses that field only for getWidth(). The constructor sets the starting text size to 6% of that width. The private helper measureTextSize allows text up to 55% of the width and asks TextMeasurer to shrink the size when fitsWidth reports that the text overflows. The name "stats" makes it sound like scoring data, when it is really the session-wide bundle that carries the display width. Elsewhere the same type is called fontStyle, so the same object goes by two misleading names.

I am renaming the field, the constructor parameter and the javadoc @param to session, and updating the width comments to say "session width". I am also renaming measureTextSize to fitTextSize. The helper does more than measure: it returns a size that fits the allowed width. Because the method is private, the only caller to update is setTextAndAdjustSize. The public constructor signature keeps the same types and order, so callers don't have to change. Renaming the ResultBundle type itself would be a much wider change, so I'm leaving it alone.

The same rename applies to ButtonBar and to every CellAdapter subclass constructor: AboutCell, PlayerCell, ItemListCell, LanguageCell, HistoryCell, ProfileCell, DebugCell and SoundCell. It is worth checking what CellAdapter calls its own parameter. No arithmetic changes; 0.06, 0.55, 0.1 and 0.02 all stay as they are. A test should confirm that for a width of 1080 the initial text size is still 64.8 px, and that an overlong string is still shrunk to fit within 594 px.